The ad renderer implementation no longer lines up with the renderer interface and the fetch helpers it relies on, so the display and native PLA entry points cannot be used as documented. The interface now expects non-null client and placement identifiers, takes the page type before the placement id, and accepts typed `TargetingParams` objects instead of raw strings. Callers should also be able to parse a display response without naming a format. The wanted result is a renderer that matches the interface again and keeps its current behaviour: per-format ad counts, blank-input handling and the parse-error code.

Today each display fetch in AdRendererImpl takes a nullable cliUbid and placementId, with placementId before pageType, and a List<String?>? of targeting values. It hands all of these to delegate.fetchDisplayAdsWithAu with a fixed count of 1, except the multi-ad carousel, which passes productCount. The native PLA methods take nullable ad units and nullable lists, and each builds a helper object and calls invoke() on it. parseDisplayAdResponse requires a non-null DisplayAdFormat. It returns an empty map for blank input and wraps any mapper failure in ApiErrorException with ERROR_PARSING_AD_DATA.

The trouble is drift. The interface now declares cliUbid and placementId as non-null, puts pageType between them, and types targeting as List<TargetingParams>?. The collaborators have moved too. fetchPlaAdsResponse is a top-level suspend function that always uses PlaPageType.HOME and calls parseNativeAdResponse with adData, cliUbid and adFormat. PlaProductAdsLoader exposes load() and now accepts a nullable callback and List<String?>? ids. AdResponseMapper switches on Banner, PDA, Carousel and MultiAdCarousel. The renderer has to be rewritten against these shapes.

For display ads I plan to go through displayAdsFetch, passing this@AdRendererImpl, and not call the delegate directly. That way the renderer uses the same path as the other helpers, which, apart from fetchNativeAd, already take the renderer as their first argument. That this is the intended shared path is my reading, and I still need to check it. Targeting objects become maps via toMap() only at this boundary, and a null list stays null. The helpers return loosely typed values, so each result gets cast to Map<String, Any>? to satisfy the interface return type. For TPA pages the interface now accepts List<Any>, so I stringify each value before handing it to the helper, which still expects strings. A null display format is treated as Banner. In the mapper, Banner takes the first ad of the first placement, which is the sensible single-ad default.

Edge cases. Blank adData still returns an empty map before the mapper runs, and parse failures keep the same error code and cause. The casts are unchecked. If a helper ever returned something other than a map, the failure would surface inside ErrorHandlingRunner.runSafely, and I need to confirm how that reaches the callback. The swap of placementId and pageType is the riskiest part. Both are strings, so any positional caller that is not updated will compile but send the page type as the placement. Every call site needs a look, not just the ones the compiler flags. PlaProductAdsLoader returns an empty map for a missing or blank data string and null for a failed fetch, and callers rely on that difference.

Beyond this class, several things need a look. I need to check the interface declaration, the displayAdsFetch signature and its argument order, and TargetingParams.toMap. I also need to check any sample or app code that builds targeting strings today, plus the purchase-page path that now calls fetchNativeAd without the renderer reference.

Tests should pin down several things. Banner, PDA and Carousel must request a count of 1, and the multi-ad carousel must forward productCount unchanged. The format passed through must match the method. Targeting objects must arrive as their map form, and null must stay null. Parsing with a null format must give the same result as parsing with Banner. A mapper exception must surface as ERROR_PARSING_AD_DATA with the original cause, and whitespace-only input must return an empty map. Numeric TPA values must reach the helper as strings. A named-argument test on pageType and placementId would catch the swap too.